After a correct OTP is entered, the app fetches the login HMAC key from Firebase Remote Config. If that fetch fails, for example with no connection, nothing happens and the user is left on the verification screen with no explanation. The app should tell the user to check their connection and try again.

In AuthResultObserver, the fetchAndActivate completion listener only handles the success path, where it calls authenticateVerifiedDevice with the "HMAC_For_Login" string. A failed task falls through silently. I'll add an else branch that calls the fragment's showInfoBottomSheet with an InfoBottomSheetState built from the existing connection_error title and connection_error_text description strings. I'll pass a no-op callback, so dismissing the sheet leaves the user on the OTP screen and they can retry. Reusing the existing bottom sheet and strings keeps this consistent with how connection errors are probably shown elsewhere.

The OTP verification test already drives the case where no config has been fetched and Google's host is unreachable. I'll extend it. It should keep checking that the error view stays hidden and the destination is still otpVerificationFragment. It should then wait up to 15 seconds for an InfoBottomSheet whose description TextView reads the Turkish connection-error text. The wait needs to be that long because the failed fetch may take a while.